The info-section classes in protocol.sections each hard-code the raw control character '\u0006' as their field separator, both when splitting incoming sections and when building outgoing ones. The separator should be defined once, in the protocol's message formatting code. Then all sections agree on it, it can be changed in one place, and the code says what the character means.

In EventTimeInfo, the string constructor checks that the input is non-empty and contains '\u0006'. It then calls StringHelpers.split on that character and treats a short first field as "no time, just odometer". The formatting method appends '\u0006' between the hex event time and m_OdometerReading. DriverActionInfo, DebugInfo, MUWStatusUpdateInfo, SystemNodeInfo and the rest repeat the same bare literal. That is magic-number duplication. A typo or a protocol tweak in one class would silently break parsing of that section only.

I'll refer to a named char constant on MessageFormatter, FSP_InfoSecFieldSep, which needs an import in each section class. I'm not adding a private constant to BaseInfo, because the separator is a wire-format concern that belongs with the message formatter. It must stay a char holding the same value so that the split overload and StringBuffer.append behave exactly as they do now. Every occurrence in EventTimeInfo changes: the indexOf guard, the split, and the append. DispatchMessageDO and the other callers get the same treatment. A test should round-trip each section through its formatter and its String constructor and confirm the fields come back unchanged. It should also check that the formatted output is byte-identical to before.